The health services proto classes depend on placeholder types from an unnamed package instead of the real protobuf lite runtime. That leaves them unable to build or interoperate against the actual library. Every message and helper, including the comparison-type converters, should target the real protobuf runtime types.

Right now this anonymous-style converter class for SupportedMilestoneEntry implements a Converter interface imported from the unnamed package. Its convert method turns a stored Integer into a DataProto$ComparisonType through forNumber, falling back to COMPARISON_TYPE_UNKNOWN. The enclosing message is being moved onto GeneratedMessageLite. It also holds its comparisonTypes_converter_ field typed as the runtime's list-adapter converter. So this class must implement that same interface, Internal.ListAdapter.Converter, or the field assignment will not compile. Swapping the import to com.google.protobuf.Internal and the implements clause is enough. The convert logic stays as it is.

The same swap applies to the SupportedGoalEntry and PassiveListenerConfig converters. Other files using unnamed types probably need the same treatment and still need a look. A test should confirm that a known number maps to its constant and that an unrecognised number yields COMPARISON_TYPE_UNKNOWN through the message's list getter.